In the tests, the app's System.exit is intercepted by throwing a SecurityException. The app's own catch (Exception) blocks can swallow that exception and keep running past the exit, which no phone would do. Exit paths such as reset and removing Facebook permissions need to stop the app's code where it exits, and the tests must say so.

Host installs a check on System.exit. When the caller's stack includes a cmsp.fbphotos class other than Host itself, the check records exitStatus and throws SecurityException. Because that is an Exception, any catch (Exception) in the app around the exit call catches it, and the app carries on as if the exit never happened. I'm replacing it with a nested Host.Exit that extends Error and keeps the same message, so it passes through those handlers and stops the app's code, much as a real exit would.

In SetupJobsTest, confirming the reset and the permission removal goes through System.exit. Both confirm calls now have to expect the throw, so I wrap each in assertThrows(Host.Exit.class, …). The assertions that follow still hold: exitStatus is 0, the toast text is as before, and the app's data is gone or its session is closed. LoginJobsTest already expected SecurityException, so it switches to Host.Exit. Any other test that catches SecurityException around an exit probably needs the same check.